A temperature reading that arrives as a float, such as 273.15 K, is a hair under freezing once converted. Shown in Celsius with no decimals, it can come out as "-0 °C". Users should see "0 °C", since a stray minus sign on zero looks like a bug.

UnitUtils.formatTemperature converts a Kelvin value into the requested TemperatureUnit, then formats it to the given number of decimals with the unit string appended. The float 273.15f widened to a double lands slightly below 273.15, so its Celsius value is a tiny negative number. Rounding it to zero decimals probably keeps the sign, giving "-0". The sign belongs to noise, not to the reading. So the fix belongs in formatting: after rounding to the requested precision, a value that is zero should print without a minus. I'd rather not clamp or nudge the value inside convertTemperature. That would change real conversions that the existing assertions rely on, and the problem only shows up in display.

The same thing can happen with one or more decimals ("-0.0") and with the other units, so the check should depend on the rounded value, not on a fixed decimal count. Values that are truly negative, like -0.6 rounding to -1, must keep their sign. The test should fix the exact string for 273.15f.toDouble() formatted in CELSIUS with 0 decimals: "0 " plus TemperatureUnit.CELSIUS.getString(context). The existing "20.0" case should stay in place alongside it.